The leaderboard and quiz state objects hold the user the player tapped on in a field just called `user`. That reads as if it were the signed-in account, which invites misuse by callers. The field should be named so it clearly means the selected user, consistently across both states and every place that reads it.

Right now `selectUser` in LeaderboardViewModel looks the uuid up in the friends board first, then in the global board's leaders, and then against the global board's active user. Whichever it finds goes into the state through `withUser`, which sets `LeaderboardState.user` in place. QuizSelectionViewModel does much the same: it copies the challenge's user into `QuizState.user`. StateDispatcher reads both fields back and puts them in a local it already calls `selectedUser`. So the concept is "selected user" everywhere except the field itself. I'm renaming the field to `selectedUser` in both states, and the mutator to `withSelectedUser`, rather than adding a separate field next to the old one.

This is only a rename. The lookup order and the early returns stay as they are. Every reader has to move with it: the two StateDispatcher reads, the quiz selection assignment, and probably any layout or other code that touches `state.user`, which still needs a search because a missed Java field access breaks the build. The existing LeaderboardViewModelTest should assert on `selectedUser` and still check that a friends-board entry wins over a global one.